The binding class for the city mode list screen exposes its views under names that don't match what they are. The hint text is called tvEmptyHint, the two buttons are btnConfirm and btnCancel, the list is recyclerView, and the city label is tvTotal. Its view model import also points at a package path that doesn't match where CityViewModel now lives. Code that reads this binding, such as CityModesBinding, needs accurate view names and a resolvable import. That keeps the screen readable and buildable, in line with the other binding classes being renamed alongside it.

ModeListFragmentBinding is an abstract ViewDataBinding that holds final references to the screen's views and a CityViewModel field. The constructor takes the views in a fixed order after localFieldCount: a TextView, two Buttons, the SmartRefreshLayout, a RecyclerView and a second TextView. The current field names describe a different screen. tvTotal actually shows the formatted current city name in CityModesBinding, and tvEmptyHint, btnConfirm and btnCancel do not describe what the layout uses them for. The import of viewmodel.CityViewModel also needs to become app.viewmodel.CityViewModel to match the class's package.

I am renaming the fields to btnCalculate, btnMeter, btnMultiMeter, rvCityModes and tvCity, and I am keeping the constructor's parameter order and types unchanged. The concrete subclass passes views positionally, so reordering would silently swap views without any compile error. The first argument stays a TextView even though it is now named btnCalculate. That mismatch is odd, but changing its type would also mean changing what the subclass casts and passes, so I leave the type alone. refreshLayout and viewModel keep their names.

Everything that touches the old names has to change with this. CityModesBinding uses tvTotal for setTag and for the formatted text, and it becomes tvCity. Any fragment code that reads recyclerView, btnConfirm and the other old fields probably needs a look as well. A test should check that after binding a view model with a city name, tvCity shows the formatted current_city string. It should also check that rvCityModes is the list the adapter is attached to.